The data pool loses and repeats work. Once the first ten unrefined rows are handed out, the next load returns those same rows again while they are still unrefined, so workers get duplicates and never reach rows beyond the first batch. When writing refined results back fails, for example because the table is briefly unavailable, the refined record that triggered the write is silently dropped. A failed load also returns nothing usable to the caller. The pool should hand each unrefined row out once, keep refined results until they can be written, and handle a failed load cleanly.

Right now getUnrefinedData runs "status = 0 limit 10" with no ordering and no memory of what it has already loaded. Rows that have been handed out keep status 0 until their refined batch is written back, so the next load picks up the same rows. I'll keep a static lastLoadedId, query for "id > ?" ordered by id, and update it as each row is read. Because the rows come back ascending, the last value read is the highest id. A status flag or an in-memory set of handed-out ids would also work, but the first needs a schema change and the second grows without bound. On an exception the method returns null today. I'll return the deque instead, which may be empty or partly filled. The caller probably copes with an empty deque more easily than with null, but I still need to check how it uses the result.

In insertRefinedDataToPool the check is size == 10 followed by a push only when size != 10. If updateRefinedDataToDB fails and leaves all ten entries in place, the new model is never pushed. I'll flush at >= 10 and always push. A failed flush then lets the pool grow past ten, and the next insert retries the whole batch, so nothing is lost.

The test should load twelve rows and check that it gets twelve distinct ids and then null. It should then insert ten refined models and make the table unavailable. While the table is away, a load should return null rather than throw, and an eleventh insert should fail its flush. After the table is restored, a twelfth insert should write all eleven buffered models.